The comment long-press menu keeps one static view and popup that are built from whichever context first opens it, then reused forever. Later screens therefore show a menu built with an earlier screen's context and theme, and that earlier screen is held in memory long after it closes. Opening the menu while it is already showing also reuses the same window. Each time the menu opens it should use the current screen's context, any menu already open should close first, and nothing should hold on to the view or popup once the menu is dismissed.

Right now `show` inflates `contentView` from the passed context only when it is null and builds `popupWindow` only when it is null. Neither is ever cleared, so both live in static fields for the rest of the process and carry the first caller's context with them. That is the cause of both symptoms: later callers get a view inflated from the wrong context, and the first activity cannot be collected.

My plan is to make the static state per-show. If a popup is already showing, I dismiss it. Then I inflate a fresh `contentView` from the current context and build a new `PopupWindow` with the same width, height and background setup as before. I attach an `OnDismissListener` that clears both fields, so nothing stays referenced once the menu closes. The listener compares the field against the window it was created for before clearing. Without that check, a popup dismissed late could wipe out a newer one. It is not `show` closing the old popup, since that happens before the new popup is assigned; the case is a dismissal that fires after the new popup is assigned. I could keep caching and re-inflate only when the context changes, but a held reference would still keep the activity alive while the menu is closed. Releasing on dismiss avoids that.

Since the field can now become null, the report and share click handlers should stop calling `popupWindow.dismiss()` directly. They should go through the class's `dismiss()` method, which I still need to check handles a null popup. A test should cover several things. Two shows from different contexts must inflate from each context. Dismissing must leave both fields null. Calling `show` while a menu is open must close the old one and leave the new one in place. Tapping report or share after the popup is gone must not crash.